When the user title updates quickly, an icon request from an earlier update can finish after a newer one and overwrite the title with the wrong icon. Each update should show only the icon for its own data, and superseded requests shouldn't pile up.

Right now `updateTitleData` sets the plain `sTitleDesc` text on `marqueeTitle` and then fires off a fresh Glide load into an anonymous `CustomTarget<Drawable>`. It keeps no reference to that target. So when `updateTitleData` is called again before the previous icon arrives, the old request keeps going. Its `onResourceReady` can fire later and apply a stale icon over the new title. An anonymous `CustomTarget` isn't tied to a view, so Glide won't cancel it on its own the way it would for an `ImageView` target.

I'll keep the target that `into` returns in a nullable `iconTarget` field and clear it through `Glide.with(context).clear` before starting the next load. That cancels the pending request and frees its resource. The first call has nothing to clear, so null handling matters. It's still worth checking whether `onLoadCleared` in the target does anything that could blank the current text when it's cleared. A test should call `updateTitleData` twice quickly with different icons and check that only the second icon ends up shown.